The Record screen fragment does not hook into the Fragment lifecycle through the standard callbacks. Its overrides have unclear one-letter names (O, R, S, U). They set a field G directly instead of calling the base implementation, and they read the fields I and i_2 for the root view and the arguments. It also imports ViewIds and FragmentListener from packages that have since moved, and it calls old null-check helpers and a listener method whose names are unclear. It should build against the current Fragment API and the reorganised packages. The behaviour must stay the same: tapping the record view asks the listener to navigate to "Record".

Right now RecordFragment overrides O, R, S and U. O and U set G to true where a super call belongs. O finds the record view through a HashMap view cache backed by the field I, then attaches a click listener. That listener either fails through p.k.b.a.f, when FragmentListener is unset, or calls navigate("Record", ""). R reads param1 and param2 from i_2. S inflates fragment_record, or fails through p.k.b.a.e when the inflater is null. U clears the cache. The neighbouring fragments (Connections, Language, ResetPassword) are being moved to the real lifecycle names in the same pass, so this one has to follow. Otherwise it will not line up with the shared base class and the moved ViewIds and FragmentListener.

I map O, R, S and U to onActivityCreated, onCreate, onCreateView and onDestroyView, which fits what each body does. onActivityCreated and onDestroyView now call their super methods instead of writing the flag by hand. Setting G directly probably skips whatever bookkeeping the base class does. I could keep writing internal fields, since the code invites that, but that ties the fragment to internals. Using getView() and getArguments() stays with the public API. The failure paths become Intrinsics.throwUninitializedPropertyAccessException with the same property name, and Intrinsics.checkParameterIsNotNull for the inflater. The trailing throw null stays after each.

The listener call becomes onNavigate("Record", ""). This only works if FragmentListener in app.listeners declares that method, so I still need to check that interface and any activity that implements it. The imports move to app.ViewIds and app.listeners.FragmentListener.

Edge cases stay as they are. If getView() is null, nothing is cached and the lookup can be tried again later. Clearing the cache in onDestroyView makes a recreated view get looked up fresh. A missing listener still throws before any navigation happens.

A test should pin down three things. A click on the record view calls onNavigate with "Record" and an empty string. A click with no listener set throws and does not navigate. After the view is destroyed and recreated, the click handler is attached to the new view rather than a stale cached one.